The package-watching mode of the wallpaper surface receiver depends on a callback type with an unclear name, so nobody can tell what it is or what it expects. It should take the named update callback type so the receiver is readable and can be maintained.

The receiver has two kinds. Kind 0 keeps a SurfaceHolder to reload the wallpaper video. Kind 1 is built from an h1.g callback that goes into the untyped owner field. In onReceive, kind 1 compares the intent data's scheme-specific part with "com.google.android.gms", and on a match it casts owner back to h1.g and reads its p field. The problem is only the type's name, which tells the reader nothing. The callback type is probably getting a readable name elsewhere, so this file has to follow.

I'll import apiclient.UpdateCallback and use it in both the constructor parameter and the cast. I'm leaving owner as Object and not giving it a typed field, because the class keeps its other state in untyped fields too and I want the change to stay a pure type swap. The behavior after the cast is not my concern here and still needs its own look. Every caller that builds a kind-1 receiver needs a check that it passes the renamed type.

A test should pin down two things. A receiver built from an UpdateCallback has kind 1 and holds that same instance. Intents with a null data URI, or with another package, return without touching the owner.